On a trade record list, when the server refuses an action on a record (for example, paying with a wrong password), the list today handles it as if loading the first page had failed, so the refusal message ends up in the list's status line. That hides or replaces the records. A refused action should only show its message as a toast. The screen tests also need a dependable way to wait for a toast that a tap caused, even when an earlier toast was the latest one shown or a later toast follows it.

Today `waitForToast` waits until `toast()` equals the expected text, and `toast()` reads only `ShadowToast.getLatestToast()`. That fails in two ways. A toast left over from an earlier step can already match before the tap has done anything. And if the expected toast is followed quickly by another one, the wait never sees it. The new pay-refusal tests hit both cases. They tap pay, confirm a wrong password and expect "支付密码错误", and the account test later expects "请输入支付密码" in the same test. A bare `assertEquals(..., toast())` right after a click is also fragile once toasts arrive asynchronously.

I want the wait to look only at toasts that appeared after the last tap. The base class already routes taps through `click`, so `click` is the natural place to record `toasts().size()` in a static counter. `waitForToast` then checks the sublist from that index onward for the expected text. The counter is static because `click` is static. It has to be reset to zero in setup along with the rest of the per-test state, or a count carried over from the previous test would point past the start of the new test's list.

I am also pulling out a small `text(Toast)` helper. It returns null when a toast has no view, or no `R.id.text`, so a toast not shown by ToastUtil cannot throw. `toast()` and `toasts()` both use it. One edge case: a toast posted before a tap but shown after it would still count as new. That is acceptable here. The tests should pin down that a refused pay shows its message and leaves `tv_status` hidden, and that request counts go up by one for the refused attempt.